On an H5 page in the app, the ID-card check and the bank-card reader do nothing today. When a page calls startIdAuth, no activity opens, and bank-card recognition is not reachable either. The PrideRex checks should be wired in. A page's bank-card request should open the camera, have the photo read, and hand the card number and bank name back to the page's JavaScript. An ID-auth request should open the ID-card check, which returns the holder's name and number when it is confirmed. The "ZTOCR" native function should still answer "0". Pages that rely on these checks currently dead-end.

At present, the test job65_idCardOcrIsNotStartedWithoutTheVendor records the gap. A page built by page() gets "0" from startInvocationNativeFunction for {"type":"ZTOCR"}. After startIdAuth and an idle main looper, getNextStartedActivity is null. The SYS bridge has nowhere to send the check, so nothing starts. The fix is an implementation of PbPrideRexManagerInterface, PbPrideRexManager. It hands startIdAuth to PrideRexOcr with BeginAuthenticationActivity as its activity and startBankCard to PrideRexBankCard. It also forwards onActivityResult to PrideRexOcr, PrideRexBankCard, PrideRexQY and PrideRexRemote. BeginAuthenticationActivity also has to return a result: on btnNext it sets RESULT_OK with "name" and "cardId", so the caller gets the card back.

The test becomes job65_bankCardIsReadFromItsPhotoAndIdAuthOpensTheCheck. The bank-card path probably depends on settings the start-up fetches from the configuration centre, such as the server the photo is sent to. So the test loads it the same way: PbConfigCenterUtils.requestConfigCenter with PbGlobalData's JGID, waiting on a latch. Both onConfigUpdateSuccess and onConfigUpdateFail release the latch, so a failed fetch does not hang the test. The test only asserts that an answer came within 10 seconds. A failed fetch would show up later as a missing card result, not as a timeout.

I drive the real chain rather than stubbing the manager. After startBankAuth, the next started activity must be com.priderex.ocr.ui.camera.CameraActivity. I build that activity with Robolectric from the same intent and feed its result code and result intent back to the page with receiveResult. That exercises the onActivityResult forwarding rather than assuming it. The result goes back to the page asynchronously, so I wait until the web view's last evaluated JavaScript contains "cardno". Then I check that it carries 6222020200112233445 and 工商银行, the first card in the server's data.

The ZTOCR answer of "0" stays pinned, so the new wiring does not change it. After the bank-card flow, startIdAuth must start BeginAuthenticationActivity. I still need to check that the bank-card flow leaves nothing else queued, because getNextStartedActivity would otherwise return the wrong intent. Whether BeginAuthenticationActivity's name and number actually reach the page is left to the activity's own behaviour. This test only pins that the check opens.